When debug tracing is on, confRequest and confRequestForCr write their full parameter arrays to the trace. These arrays include the init password and the revocation passphrase (confRequest), or passwords (confRequestForCr), which then appear in plain text in the trace output. Tracing should still show the other parameters but hide these values.

Today both methods pass the whole array to debug.trace in a single call. For confRequest the layout comment says entry 1 is the init password and entry 3 is the revocation passphrase. In confRequestForCr, entries 1 and 3 of svrConfParms are likewise passwords. Because the array is traced as-is, these values land in the trace. I cannot safely blank entries in the array itself, since the methods go on to use them. Copying the array and masking the copy would work, but the simplest option is to loop over the entries and trace each one, replacing indices 1 and 3 with a fixed "********" string.

In confRequest, args may be null, so I check for that before looping. The trace then becomes one line per entry instead of one line for the whole array.

A test should turn tracing on, call each method with known password values, and check two things: the password values never appear in the trace, and the other entries still do, with the mask in positions 1 and 3.